Null-parameter guards across the app call an opaquely named helper, `h.e.b.j_2.b`. Reviewers can't tell at a glance what these guards do. They should call Kotlin's standard parameter null check by its real name, with the same behaviour and parameter-name messages.

`IsFavoriteOnSubscribe.subscribe` opens by passing the observer and the label "it" to `j_2.b`, imported from `h.e.b`. Twenty-one similar classes start the same way: mappers, function references, consumers and predicates. From the call sites and the names passed in, the helper is a null check that reports which parameter was null, but its name says nothing about that. The clear alternative is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and its label.

The fix is to swap the import and each call in every file that uses the helper. Each parameter label, whether "it", "p1", "list", "variant" and so on, stays exactly as it is, so exception messages don't change. Other `h.e.b` types such as `k_2` and `i_2` are still referenced. Those imports stay, so I must replace only the `j_2` one. A quick test should subscribe with a null observer and assert that an exception names "it". A valid observer should still get the stored favorite flag.